The merchant registration fragment is hard to read. Its image-slot code uses placeholder names such as tttttttts, psss, ppp and bbb. The success path pops the back stack with a bare numeric flag, and it also makes a stray call to getSupportFragmentManager whose result is never used. Anyone maintaining the image slots or the navigation after a merchant is added has to decode what each variable means. I want this code readable and self-explanatory with no change in behaviour. Navigation, slot handling, downloads and the deletion of pictures should all work exactly as they do today.

After a merchant is added, the success handler gets a FragmentManager into fm2. It then calls parent.getSupportFragmentManager() a second time and throws the result away. Next it calls popBackStack("appindex", 1), with a comment explaining that 1 means inclusive. It then sets parent.myact to a new MyFirstAddAdv and shows "appindex" again. The extra call has no effect, so I can drop it. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I pass the named constant instead. The comment then only needs to say why the pop is inclusive, not what the number means. The behaviour stays the same.

The image code splits allImgs on commas into an array named tttttttts, and that happens in both setKuangImages and findDiskOrNetImg. I rename it imgPaths, because each element is a picture path, or one of the empty markers "0", "" or "null". The null, "0", "" and "null" checks stay exactly as they are. So do the substring after the last "/" used as the disk file name, the ii+"_head_mer" cache key, and the dip2px(50) size. Only the name changes.

In doingcloseimg, ppp is the slot index parsed from pos, and psss is the split list. They become slot and paths. The loop that rebuilds allImgs puts "0" at the closed slot and keeps every other entry in place. It stays as it is, and I update the example in the comment so it uses the new name. The cleanup also stays the same: it removes slot+"_head_mer" from mmm, nulls imgsname[slot], removes "mer"+slot from filemap, resets the ImageView to wellario_picture and hides the close button. In showbitmap1 and showlogo, the parameter bbb becomes bitmap, and ppp in showbitmap1 becomes slot.

I considered going further. I could replace the manual comma join with String.join, pull the repeated empty-slot test into a helper, or give mmm and the other fields proper names. I am not doing any of that here. The join builds a string another part of the app probably parses, and a helper or field rename touches more code than this clean-up needs. I also leave the swallowed exception in showbitmap1 and the sleep(10) in findDiskOrNetImg alone, because changing either would alter behaviour. Keeping this to local names and one constant means nothing outside these methods is affected. These names are all local variables or parameters, so no caller needs to change. The methods are called by name through strings such as "findDiskOrNetImg" and "doingcloseimg", and those method names stay the same.

There are edge cases to check, and they are unchanged. When pos is 0, the first branch still sets allImgs to "0". Empty entries in the split still skip the download. The limit of seven slots, because of imgsid and closeid, is still in force.

A test should add a merchant and check that the stack is popped through "appindex" inclusive and that MyFirstAddAdv is shown. It should close slot 1 of "a,b,c" and expect "a,0,c", with the cache, filemap and views cleared. It should check that slots holding "0" or "null" start no download, and that showlogo falls back to wellario_lion when the bitmap is null.